Taking a new avatar with the camera on the basic-info screen is unreliable. Tapping the camera option does not wait for the camera permission to be answered. If the screen is recreated while the camera or the crop screen is open, as happens on rotation, the shot or the crop is lost and nothing is uploaded. The camera should open only after the permission is granted. A photo taken or cropped across a recreation should still go through cropping, upload and the updatehead call, so the user's new head image is actually saved.

Today the camera button in the photo dialog on BaseInfoActivity appears to ask for the camera permission and fire the capture intent in one go, without waiting for the answer. The activity does not implement EasyPermissions.PermissionCallbacks, so nothing runs when the answer arrives. The pick-or-shoot, crop, upload flow also keeps its state in plain fields. photoUri holds the file the camera writes into. drr is a list of strings that the crop and upload steps rely on, probably for the cropped file's path. When the activity is recreated, those fields start empty. The camera result then has no Uri to hand to the crop screen, and the crop result has nothing to upload.

For the permission, I'll have the activity implement PermissionCallbacks. The camera click will then only request the permission when it isn't granted yet. The capture intent starts from the granted callback, and directly when the permission is already held. I prefer this to checking again inside onActivityResult, because EasyPermissions already routes onRequestPermissionsResult to these callbacks. It also keeps the launch in one place. A denial simply never opens the camera.

For the recreation, the smallest fix is to write drr and photoUri into the instance state bundle and read them back in onCreate when savedInstanceState is not null. I'll use an ArrayList of strings under "drr" and a Parcelable under "photoUri". I still have to add the matching onSaveInstanceState; restoring alone is not enough. Keeping these on disk or in a static holder would also work, but the bundle is the standard lifetime for exactly this case and doesn't leak between visits. On a first launch the bundle is null and nothing changes. While in the file, I'll also move the profile field updates (name, nickname, mobile, head image) into the same branch that adds the response data to list. They then only run when that data was accepted.

The test has to walk the whole path through Robolectric. After the camera button is clicked, the only started activity is the permission request, and the requested permission is CAMERA. After a granted onRequestPermissionsResult, the next intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I'll write a small JPEG there and call recreate() before delivering the camera result. The crop intent's data must equal the original shot Uri. I'll copy the shot to the crop's output, recreate again, and deliver the crop result.

Upload runs off the main thread, so the test polls user.head for up to 500 iterations of 10 ms. It then asserts the value is the store base plus "cos/ybt/app/", the user id and the cropped file name. A final Backend.settle() lets the updatehead call finish cleanly.